The activity screens wrap every findViewById call in an explicit (Button) cast. The cast has been redundant since findViewById became generic, and it adds noise and lint warnings. The wiring in Gengar and in the other activities should read cleanly and behave exactly as it does now.

In Gengar's onCreate, after setContentView(R.layout.gengar1), I look up backToGhostBtn, backToPoisonBtn and backToHaunterBtn. Each result is cast to Button, and then the matching listener is attached. findViewById is generic, so the declared type Button is enough for the compiler to infer the return type, and the cast adds nothing. If an id were missing, the null result would still make setOnClickListener throw, with or without the cast. So dropping the cast leaves the crash-on-missing-id behaviour, and the existing comment about it, accurate.

I could add null checks or move to view binding. That would change behaviour and widen the scope, so I am only dropping the casts. The same pattern appears in Gastly, Haunter, Grimer, Arbok, Muk, Ekans, the Nidorans, Weezing, Bulbasaur, Beedrill and Weedle, including Ekans' this.findViewById form. I am cleaning those up together. The existing behaviour should still hold: each screen opens and each button navigates as before.